The puzzle material fragment checks download states by bare integers: 2 for downloaded, -1, 0 and 3 for "show the download icon", 1 for "show progress". A reader cannot tell what these numbers mean without looking elsewhere, and if the meaning of a state ever shifts, these checks will quietly go wrong. The same thing happens in the frame, joint and poster material fragments. Every one of these checks should name the download state it means, so the code reads clearly and stays in step with the download model. Behaviour must not change.

Right now this fragment compares `getDownloadStatus()` with the literal 2 in three places. The check that decides whether the manager has any downloaded online items uses `== 2`. The bind logic that hides the download indicator does too. So does the click handler that applies a material when it is local or downloaded. Inside the bind switch, cases -1, 0 and 3 show `downloadIcon`, case 1 sets the progress and shows `progressBar`, and any other value leaves the wrapper as it was. The code works. The trouble is that the numbers are opaque, and the comments have to explain them.

`DownloadEntity` in the same baseentities.tables package probably already defines the status constants. I will use `DOWNLOAD_STATUS_DOWNLOADED`, `DOWNLOAD_STATUS_DELETED`, `DOWNLOAD_STATUS_UN_DOWNLOAD`, `DOWNLOAD_STATUS_PAUSE` and `DOWNLOAD_STATUS_DOWNLOADING`. I still need to check that each one holds exactly the value it replaces: 2, -1, 0, 3 and 1. If any of them differs, this is no longer just a rename. The switch also needs them to be compile-time int constants, `static final` with initializers, or the case labels will not compile. Adding a new enum or a local helper would duplicate what the entity already owns, so referencing its constants is the smallest correct change. It only costs one more import.

The edge cases all stay as they are. An unknown status still falls through the switch and leaves the wrapper untouched. Local materials still skip the status check entirely. The click path still requires `playClickSound` as well as the local-or-downloaded condition. I will keep the comments that mention the numeric statuses for now, since the numbers are still true, but I might reword them.

The frame, joint and poster fragments use the same literals in the same way, so I will change them together so nothing is left inconsistent. A test should pin down the mapping. Each of the five constants should have the value it replaces. For each status, the bind logic should show the expected view: no indicator for downloaded or local items, the icon for deleted, un-downloaded and paused, and progress for downloading. The download-manager check should only count online items that are downloaded.